In a product variation row, tapping the radio button goes through a different click path than choosing the colour itself. Both should behave the same and report the colour the row currently shows, so selection stays consistent and there is one path to maintain.

In bind, the holder sets a fresh listener on the `R.id.checkBox` RadioButton each time. It builds a `VariationCheckClickListener` from `listener`, `productColor` and the holder itself. `VariationColorClickListener` is already imported here and takes the same three arguments, so it is probably what the colour tap uses. Having a separate class for the radio button means two click paths that can drift apart. I still need to compare the two classes to confirm the check variant adds nothing the colour path lacks. If it does, that behaviour would be lost.

I will build `VariationColorClickListener` for the radio button with the same arguments and drop the now-unused import. The listener must still be set on every bind. Otherwise recycled holders would report an earlier `productColor`. I also need to check whether `VariationCheckClickListener` has other callers before deleting it. A test should rebind a holder with a different colour, click the radio button, and assert that the callback fires with the new `productColor`, exactly as a colour tap would.